In UserMapper, the block that maps the bonus number uses the one-letter locals `m` and `t` for the mobile-data and top-up offers. That makes the null check and the construction of the DTO harder to read. Give them descriptive names, and leave the mapping's behaviour unchanged.

When `bonusNumber` is present, the current code copies `bn.mobileData` and `bn.topUp` into locals `m` and `t`. If either one is null, the whole bonus is dropped. If both are present, it builds a `BonusNumberDto` from two `BonusOfferDto`s, using `eligible` and `minAmount` from each. The only problem is readability. With `m` and `t`, the reader has to map letters back to fields, and the named arguments `mobileData =` and `topUp =` sit next to bare letters. I'll rename the locals to `mobileData` and `topUp` so they match the source properties and the DTO parameter names.

I'm keeping the locals instead of reading `bn.mobileData` directly. Copying the properties into vals is probably what lets the compiler smart-cast after the null check. Naming the locals the same as the constructor parameters is fine, because a named argument's left side is a parameter name, not a variable. The either-null-drops-all rule stays as it is. No other code needs to change. Existing tests should still show that a missing offer gives a null bonus and that both offers map through.